The file-message chat item binding does not build. Its bind code reads views such as the file info text, file name, thumbnail card, file icon and upload progress bar under names the parent binding does not declare. It also calls file and rich-text adapter methods under names and a class that no longer exist. Other chat bindings have the same kind of breakage. The binding needs to compile against the current parent binding and the current adapter API. File messages should show size, name, icon, thumbnail, rich text and upload state exactly as they do now.

Today `ItemChatContentFileBinding` extends `ChatMessageBinding6` and uses fields like `fileInfoView`, `fileNameView`, `contentLayout`, `fileLayout`, `thumbnailCard`, `richTextView`, `senderLayout`, `editedView`, `fileIconView`, `uploadCountView` and `uploadProgressBar`. The constructor clears their tags, and the single `viewBindFlags` gate in the bind method writes to them. The parent does not declare these names. It holds the same views under generic names: `nameView`, `textView`, `leftLayout`, `rightLayout`, `cardView`, `tvMessage`, `container`, `timeView`, `avatarView`, `timestampView` and `statusIcon`. The bind block also calls `BindingAdapters.setFileInfo`, `setFileIcon` and `setThumbnail` from `app.adapter2`. The file adapters there are top-level Kotlin functions, reachable from Java as statics on `BindingAdaptersKt`: `bindFileSize`, `bindMimeType` and `bindThumb`. On `RichTextBindingAdapters`, the methods the bind block needs are `bindRichTextWithWsId` and `bindSectionText`, not `bindMessage` and `bindSectionMessage`.

I could rename every use in the body to the parent's generic names. That works, but it makes the bind code hard to read. `nameView` holding a file size, or `statusIcon` being a progress bar, would be confusing. I could also rename the parent's fields. `ChatMessageBinding6` is probably shared, though, and other bindings likely rely on its current names. So I'll declare private final fields under the descriptive names and point each at the matching parent field in the constructor. The sibling video and chat-content bindings are being fixed the same way, so the approach stays consistent.

The aliasing has to sit after the super constructor call and before the `setTag(null)` calls. Otherwise those calls would hit unassigned finals. Each alias is the same object as the parent field, so tag clearing and every later write reach the real view. Nothing gets duplicated. The declared types must match what the parent declares. `statusIcon` needs to be a `ProgressBar`, `tvMessage` a `RichTextFormatView`, `container` a `FrameLayout`, and `cardView` a `CardView`. I still need to check each of these against the parent rather than assume it. The compiler will reject any mismatch.

For the adapters, I'll swap the import to `BindingAdaptersKt` and call the Kotlin function names. I should check that each takes the view type first and then the chat asset. The asset can be null here, so those functions must accept a nullable parameter. The rich-text methods need to take the view, the text and `chatWsID` in that order. Everything else in the gate stays put: the visibility writes, `cardView2`, the `messageView` colour, and the `ChatBindingAdapter` upload calls that get the whole chat, null included. All chat-driven writes still run together from one read of chat.

Other bindings have the same drift in their own forms. One Kotlin binding switches to extension functions and method-call accessors, and another switches from an `ItemChatContentOkrInfoBinding` include and a `loadDrawable` helper to `ChatOkrInfoBinding` and `AppCompatResources`. The full build is the real check that nothing else still references the old names.

A test should inflate the file item and confirm that `fileInfoView` is the same instance as `nameView`, and likewise for the other aliases. It should bind a chat that has a file asset and check the size text, file name, icon and thumbnail. It should bind a chat with a null asset and confirm nothing throws. Finally, it should confirm the upload count and progress still follow the chat.